Several places name the UTF-8 charset through an unclear field, `l3c.b`, instead of the standard Kotlin constant. That makes the encoding hard to read and check. This covers how the ring UUID string in DateParser becomes bytes, and how JS and HTML files are read and written. Each of these should name UTF-8 plainly, with the same behaviour as today.

In DateParser, the UUID is built from the string "ring:" + id + ":" + upperType + ":" + value. That string is encoded with `getBytes(l3c.b)` and then passed to `UUID.nameUUIDFromBytes`. The comment notes this gives a version 3 UUID that is the same for the same bytes, so the charset decides the ID. `l3c.b` is an unclear name, and a reader can't tell the encoding without opening it. It is probably a UTF-8 charset. I'll check its definition, because if it were anything else, swapping it would change every ring UUID already stored. The JS download and video page code pass the same field to `FileMover.readText` and `ipg.o`.

I'll switch each of these uses to `Charsets.UTF_8` and add the `kotlin.text.Charsets` import in DateParser. Then I'll search for other `l3c.b` uses to convert. A test should pin one known id, type and value to its expected UUID string, and check that text with non-ASCII characters survives a file round trip.